The gallery's Unsplash listeners are still written against an opaque client whose types, `h_2`, `h_2.f_2` and `v`, carry unclear names. That makes the paging code hard to read and maintain. They should use the real Unsplash client library types so the search-result paging is understandable, with behaviour unchanged.

NextPageListener implements h_2.f_2, and its onComplete takes a `v` response. It appends another page of photos, and the page counter advances only when that page holds photos. It checks that randomPhotos is false, checks the response and its getResults() for null, and then converts the results through loader.toPhotos. The cryptic type names tell a reader nothing about the contract. I want it to implement Unsplash.OnSearchCompleteListener and take SearchResults instead, importing from com.kc.unsplash.

The body logic stays as it is. Only the interface and the parameter type change, so the null checks and the paging rules are kept. The sibling listeners move to the same library types at the same time. GalleryPresenter's api becomes an Unsplash instance. toPhotos loses its private modifier and is typed on com.kc.unsplash.models.Photo. That matters here, because this listener calls loader.toPhotos from outside the presenter class.

A test should pin down three things. First, pageNumber is unchanged after an empty page. Second, a null response or null results is handled without a crash. Third, nothing is appended while randomPhotos is true.